When a user picks a new download folder in settings, the choice is saved, but a download service that is already running keeps saving new tasks to the old folder. New downloads should land in the newly chosen folder at once.

Right now FileConfig.setDownloadPath only writes the path into ConfigManager under KEY_DOWNLOAD_PATH. Whatever the running service handed its engine as the save path stays in effect until something else tells it, so tasks created after the change still go to the old folder. The fix is to push the resolved folder to the service when the setting changes. I'll use getDownloadDir() rather than the raw string, since getDownloadDir already resolves the chosen path into a directory or falls back to the default "download" folder. The service gets a small setDownloadPath that forwards to engine.setSavePath.

DownloadService.getInstance() can be null when the service isn't running, so I guard it. In that case the saved config is all that's needed, and presumably the service reads it on startup, but that still needs a look. A test should change the path while the service runs, create a task, and check that its file lands in the new folder.